The in-app updater saves the downloaded APK to the shared Downloads folder and passes it to the installer as a plain file URI. On Android 7 and later, a file URI may not leave the app, so the update cannot be installed there. The shared folder is also writable by other apps, so the file that passes the signer check may not be the one the installer opens. Updates should install on current devices from a file only this app controls. Older devices should keep working as they do now.

Right now `doInBackground` always builds the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/samproplusjo.apk". It deletes any existing file there, downloads, checks the signer, and then starts an ACTION_VIEW intent with `Uri.fromFile`. From Android 7 a file URI may not leave the app, so that intent fails. The file also sits in shared storage, where another app can write a file of the same name. What I check and what the installer reads should be one file that only this app can write.

I'll branch on `Build.VERSION.SDK_INT >= VERSION_CODES.N`. On newer devices the APK goes to `getCacheDir()` and the installer gets a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Keeping Downloads and only switching the URI would still leave the file where others can write it. Below N the old installers read only file URIs of shared storage, so that branch keeps the Downloads path and `Uri.fromFile`. The FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the cache directory. I still need to check that both exist and that the androidx core dependency is present. The install intent probably also needs read-URI permission for the content URI, so I'll check that. SplashActivity clears the Downloads copy after the storage grant, so its comment should now say that path only applies below Android 7.

The test should download to the app's cache directory and drop the unsigned file there. A file of the same name in shared Downloads should stay untouched, and no activity should start afterwards.